Several listeners and handlers in the app pass raw integers to setVisibility and compare scroll state against a bare 0. They rely on comments to explain that 0 means visible or idle and 8 means gone. This is hard to read and easy to get wrong. The code should use the named Android constants so the intent is clear without the comments, and behaviour must stay exactly the same.

In ScrollListener, onScrollStateChanged checks scrollState == 0 twice and then clears the card layout's item update listener. A comment is the only thing that says 0 means idle. onScroll sets scrollTopLayout to 0 when firstVisibleItem >= 1 and to 8 otherwise, and another comment decodes those numbers. I will replace them with SCROLL_STATE_IDLE and View.VISIBLE/View.GONE. SCROLL_STATE_IDLE is inherited from AbsListView.OnScrollListener, so it needs no qualifier. View needs a new import. The constant values are identical, so the logic does not change. That includes the redundant duplicate condition, which I am keeping as it is. The comments that only translated the numbers can be shortened.

The same magic numbers appear elsewhere: in ActiveListScrollListener, BrandDiscountNewHandler, HidePriceProgressRunnable, ActiveListActivity, and the filter and group-buying popup listeners. I will convert them all together and add View imports where they are missing. No test should detect a difference. At most, a check that the back-to-top control is visible past row 0 and gone at row 0 pins down that the mapping is unchanged.